On the splash screen, tapping a cross-promotion button such as Rate App crashes the app when no installed app can open the link, for example a device with no store app for market links. The tap should do nothing in that case. Separately, the splash timer keeps ticking forever after the controls appear. It should stop once they are shown.

Right now crossPromotion builds an ACTION_VIEW intent from the address and calls startActivity with no guard. When nothing resolves the URI, startActivity throws ActivityNotFoundException, and that takes down the Splash activity. I catch that exception and do nothing, and I update the javadoc to say so. I could first check whether any app resolves the intent, but the try/catch is smaller and covers the failure right where it happens. A test can turn on Robolectric's activity checking, launch the splash, click RateApp, and assert the activity is not finishing.

In TimerStart, the Handler runnable keeps rescheduling itself. Its own comment says that once count drops below 0, every later tick just reapplies the same visibility. In that branch I return right after showing bottom and start and hiding the progress bar, so no new post happens and the chain ends. The test records ms after the controls appear, idles the main looper for 1000 ms, and checks that ms has not changed.